The game-end dialog loads its currency icons through a free-standing loadImageDefaults call that takes the target ImageView as its first argument. The wanted outcome is a cleanup of those call sites so they read naturally and match the project's image-loading helper. The icons, URLs and white app-logo fallback must stay as they are.

In GameEndDialogFragment there are two places that load a currency image: binding.ivCurrencyImg, for the winnings, and binding.ivCurrencyToken, for mainPageResponse.price. Both call loadImageDefaults with the view passed first, then viewModel.formatDisplay(currencyCode), then R.drawable.ic_app_logo_white. I want each call to take the ImageView as its receiver and keep the other two arguments unchanged. The helper's current signature still needs a look to confirm an extension form exists, or that it is being made one alongside this, since other files in the same cleanup are also moving from unclear names to readable ones.

I am not touching the helper's logic or the surrounding visibility and text handling, so the behaviour should stay the same. This matters most for the null-safe price?.also branch, which still loads only when a price is present. A test or manual check should pin down that both icons load the formatted currency URL and fall back to the app logo.